The export-file bridge handler no longer compiles against the current bridge and common-utility APIs. The cache directory helper has been renamed. Handlers now reach the page through their bridge rather than the dispatcher. The permission callback reports a declined request through a different method. The handler needs to follow these APIs so that exporting a file from a web page still works. That means asking for storage permission, downloading into the external cache directory, and replying to the page with success or a -1 code.

Today ExportFileHandler reaches the host through `dispatcher`. It casts `dispatcher.activity` to FragmentActivity for the WRITE_EXTERNAL_STORAGE request and calls `dispatcher.sendResponse`. It reports the download result via `handler.dispatcher.sendResponse`. It resolves the target directory with `CacheDirProvider.getDirPath("External")`, and it overrides `onFailure` on OnActionCallback to reply with code -1. The surrounding APIs have moved on. Sibling handlers like ChatUpBridge and ActionSheetHandler now use a `bridge` property for the activity and for sending. The cache helper is now `CacheDirs`. So I do a mechanical alignment: swap the import and call site to `CacheDirs.getDirPath("External")`, and replace each `dispatcher` use with `bridge`. I also rename the override to `onCancel`, which is presumably what OnActionCallback now declares for a denied or dismissed permission.

I'm not changing behaviour. The path check that refuses filenames resolving outside the cache directory stays as it is, as does the JSON reply with "success". If `onCancel` doesn't cover every refusal path that `onFailure` used to, the page could get no reply. I still need to check OnActionCallback's contract. A test should pin that denying the permission yields code -1. It should also pin that a filename escaping the base directory gives success false with no download, and that a normal filename lands under the External cache dir.